When a user picks an exclusive node and then leaves the selection screen before the switch finishes, the app can crash. The switch closes the running connection, waits briefly, restarts on the new node, shows a success toast, saves the node as the last-used one and closes the screen. If the fragment has already been detached by then, that delayed step fails. Leaving the screen mid-switch should be harmless. The switch should still complete, and the loading dialog should not be left attached to a window that no longer exists.

When a line item is chosen, the fragment shows a loading dialog and broadcasts "com.vpn.close". It then posts a Runnable to a Handler with a 400 ms delay. That Runnable clicks HomeFragment.button_start, dismisses the dialog, shows a toast via getActivity() and getString(), writes lastNode and lastNodeType "2" into the "user" SharedPreferences, and calls getActivity().finish(). If the user backs out within those 400 ms, the fragment detaches. getActivity() then returns null, and getString() on a detached fragment throws. So the deferred work crashes, and the saved preference never gets written.

I'll take the activity once, as a final local captured before the broadcast, and use it everywhere inside the Runnable: the toast, activity.getString, getSharedPreferences and finish. This keeps the switch working to the end instead of quietly dropping it. Cancelling the Runnable in onDestroy is the other option, but it would leave the old connection closed without a restart. Holding the Activity for 400 ms is a short retention and acceptable. I'm leaving the hideLoading() call as it is; it probably still needs a look for whether it touches fragment state after detach.

The dialog has its own risk. If the fragment is destroyed while a switch is pending, the dialog can outlive its window. So onDestroy should dismiss loading, next to the existing nodePool shutdown. That assumes loading is always non-null by the time onDestroy runs, which I should confirm where it is created. A test should select a node, destroy the fragment before 400 ms pass, and check three things: no crash, "lastNode" and "lastNodeType" saved, and the activity finished.